In the invoice payment allocation loop, the branch for an invoice that already has a payment builds its new paid amount through a throwaway local variable. I'd like this tidied so the paid amount is set directly, with exactly the same stored values as today.

When `item.getAmount()` is non-zero, the code reads the earlier payment into `prevPayment` and adds `tempPaidAmount`. It casts that double sum to float, stores it in a local `f`, and hands `f` to `setPaidAmount` on `CollectionsV2.allInvoices.get(i)`. `f` is used only that once, so it adds a line and a name without making anything clearer. I'll pass the cast expression straight to `setPaidAmount`. The parentheses must stay around `prevPayment + tempPaidAmount` so the addition still happens in double and only the result is narrowed to float, as it is now.

`CollectionsV2.allInvoices.get(i)` could also be hoisted into a local, since it is fetched repeatedly. I'm leaving that alone, along with `setAllocatedPayment` and the else branch that rounds a first payment with `AppUtils.roundDecimal` and `AppStartup.getSequenceLength()`, to keep this a pure cleanup. A test should pin down that, for an invoice with an existing amount, the paid amount is the float of the summed value and the allocated payment is `tempPaidAmount` as a float. A first payment should still be rounded as before.